When MainActivity is finished for good, its view models, and those of its navigation back stack's entries, are never cleared. Their work keeps running after the activity is gone, and it leaks into later tests. Finishing should clear them, but a configuration-change recreation should not.

Right now MainActivity forwards lifecycle events such as ON_STOP to its lifecycle, but it has no onDestroy that releases anything. The activity keeps its own viewModelStore. The back-stack entries reached through NavigationController.of(this) hold their own stores too. Nothing clears either one when the activity dies, so BaseViewModel instances are never marked cleared and their work keeps going. ComponentActivity avoids this by clearing its store in onDestroy unless isChangingConfigurations() is true. I'll follow the same rule: on a real finish, call ViewModelStoreOwner.clear(viewModelStore) and then NavigationController.of(this).clearViewModels(). A recreation has to keep its models, so that guard is essential.

I should confirm that clearViewModels reaches every entry on the back stack, not only the current one. A test should build and set up the activity, idle the main looper, and gather the current entry's view models. After destroying the controller, it should assert that each one reports isCleared(). Other tests should destroy the activities they start, so no leftover work leaks from one test to the next.